The diagnostics slice rows and the app shortcut hand the launcher links (voc://view/optimization and voc://view/diagnosisQuickChecks) that the router does not know. Tapping them opens nothing. Each of these links should open the diagnostics home, the same way the other diagnosis links already do.

The diagnosis module's route table already maps voc://view/diagnosisGate and voc://view/interactiveChecks to GateActivity. Each of those has its own interceptor, so changing one route leaves the other alone. The links used by the slice and the shortcut, voc://view/optimization and voc://view/diagnosisQuickChecks, have no entry. When LinkCenter routes them through ScRouter, nothing matches and no activity starts. DiagnosticsPerformerFactory already opens these cases on GateActivity. So the router should send them to the same place rather than to a separate screen.

I'll register both URIs against GateActivity in the "diagnosis" group. They will use CommonDiagnosisInterceptor, like interactiveChecks, and not DiagnosisGateInterceptor. That keeps any gate-specific handling on its own route. The slice provider test should then feed each row's link through LinkCenter.route after ScRouter.init. The test first marks the secondary intro checked, so it should not redirect the launch. After idling the main looper, the test should assert that the next started activity is GateActivity for every link.